When a header view is set on the base recycler adapter and that view was inflated without a parent, it does not span the list's full width and looks shrunk or misaligned. Headers should fill the list's width by default, the same way item rows do.

Right now onCreateViewHolder wraps headerView directly in a BaseViewHolder when viewType is TYPE_HEADER. Regular rows are inflated with the parent and attachToRoot false, so they get proper layout params from the RecyclerView. A header inflated on its own, with a null root, has no layout params at all. The RecyclerView then falls back to its layout manager's default params, which are probably wrap_content, so the header collapses to its content width. That is the bug.

The fix is to give the header a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, but only when getLayoutParams() is null. I don't want to override params a caller set on purpose, for example a fixed height or margins. Setting the params in onCreateViewHolder keeps the fix in one place instead of depending on how callers inflate the header. A test should check two things: a header with no params ends up with match_parent width, and a header with explicit params keeps them.